WeChat login and account binding in the WeChat login helper are not wired up properly. The helper asks the authorize manager for its WeChat instance and auth listener using a literal placeholder app id. Other screens use a different placeholder for the same SDK, so they may not share one WeChat instance. The helper also still calls resource-string, preference and binding helpers by names the rest of the app is moving away from. I want login and the "binding-wechat-pay" flow to use the app's real configured WeChat app id, and the same call patterns as the rest of the codebase.

Today `login()` fetches `WeixinImpl` from `AuthorizeManager` with the literal "YOUR_WX_APP_ID". `authorizeLogin()` registers its `AuthListener` under that same literal. Elsewhere in the app, `WebViewFragment` and `UserCenterFragment` ask for a `WeixinImpl` keyed by "YOUR_WECHAT_APP_ID". If the manager caches instances and listeners per class and app id, which the signature suggests, these placeholders create separate entries for what should be one WeChat registration. None of them is a real app id, so the SDK can't be expected to authorize anything. The fix is to key every lookup on the shared `ShareConstants.WEIXIN_APP_ID`. The other screens are switching to it as well. The one thing that must hold is that `getInstance` and `setAuthListener` in this class pass the identical value. Otherwise the listener would sit on an entry the live instance never consults.

The binding callback currently calls `weixinImpl.bindAccount(activity, resp, "binding-wechat-pay", current_wx_appid)`. The login path already has a working pattern: `requestUserInfo(activity, resp, "login")`, whose reply arrives at the request listener the helper sets up. I'd rather route binding the same way, with the "binding-wechat-pay" tag, than keep a separate bind call that needs its own app id argument. Keeping `bindAccount` would mean keeping `current_wx_appid` accurate on its own, which is the same kind of drift that caused the placeholder problem. I still need to check that the request listener handles the "binding-wechat-pay" tag and not just "login". Otherwise binding would complete silently with no server call. I also need to check whether `current_wx_appid` is used anywhere else once this call is gone.

The remaining edits are mechanical renames to match the rest of the codebase. `App.getString` becomes `App.getResString`, including the formatted `str_gining` call that passes "微信" as an argument, so the new method must accept format args. `PrefernceUtils.putString3` becomes `putString` for keys 2, 18, 102 and 11. For key 102 the value is `items`, not a field of `item`, so I should confirm the overload accepts whatever type `items` is. The mobile write still happens only when `item.mobile` is non-empty. The `mock_uid` clearing and the token writes through `SP2Util` stay as they are.

Edge cases stay as they are. A null `resp` in the bind path still shows the auth-failure toast and dismisses progress. `onFail` still disposes the disposable, toasts and dismisses. `onLoginFailed` still toasts and dismisses. Nothing about ordering changes: the disposable is disposed before the response is handled, and progress is dismissed afterwards in both branches.

For tests, I'd pin down that `getInstance` and `setAuthListener` are called with the same app id, equal to the configured constant. A successful bind response should call `requestUserInfo` with the "binding-wechat-pay" tag, and a null response should only toast and dismiss. On a successful user-info result, preferences should receive uid, invite code and the raw `items` payload. The mobile should be written only when present, and `mock_uid` should be cleared.